The collection-list test in RecordsTest fakes a server failure by building its own OkHttpClient with an interceptor that returns a 500 for every request, then swapping it into OkGo and restoring it in a finally block. This is verbose and hard to read, and it fails every request rather than just the one under test. It should use the shared test-support way of answering a single endpoint with an error.

Right now the test takes the client from OkGo.getInstance().getOkHttpClient() and rebuilds it with an interceptor. That interceptor answers every call with a hand-made okhttp3.Response: code 500, message "Server Error", an empty text/plain body. The test installs that client, builds MyCollectionActivity, waits on TestSupport.awaitNetwork(), and puts the old client back in a finally block. It is a lot of setup for two assertions. It also fails every request made while the activity starts, not only the collection fetch, so the test could be checking something other than what it means to. And it needs the MediaType, Protocol and ResponseBody imports only for this.

The test-support class probably already offers TestSupport.answer(path, code, body) and TestSupport.answerAgain(). I plan to call answer("/api/user/collection", 500, "") so only the collection endpoint fails. Then I set up the activity and await the network as before, and call answerAgain() to clear the override. I still need to check that answerAgain() really clears the stub; otherwise it could leak into the following COLLECTION_ADD post. Unlike the old finally block, a thrown exception will skip the cleanup. The later checks stay unchanged: the error button and the no-data view show, and adding a collection afterwards works. After this, the three okhttp imports have no other use and can go.